The network tasks that create an arrival, send assaying, send rejections, download sync data and download masters each send their request through a special connection-manager entry point. Each then parks its background thread on its own wait/notify handshake until the listener reports back. The wait has no timeout, so if the listener never fires, the task hangs and onPostExecute never runs. Every task also carries the same boilerplate. These tasks should use the connection manager's ordinary request path, and the results and error flags they report should stay as they are today.

Right now createArrivalNetworkCall resets isResponded and builds a ConnectionListener. It hands the encoded arrival, as UTF-8 bytes, to modifiedHandleRequest. Then it synchronizes on the task and loops on wait() until isResponded becomes true. Both listener callbacks set isConnectionError or isServerDown, or store the parsed result, then set isResponded and call notify. If encoding or sending throws, the catch sets isConnectionError and returns early, which skips the wait. The constructor also swaps a null RequestCallback for an empty anonymous implementation.

The weak point is that unbounded while (!isResponded) wait(). Any path where modifiedHandleRequest returns without invoking the listener leaves the background thread blocked forever. I want the task to go through ConnectionManager.handleRequest instead. I expect that call delivers its result through the listener before it returns, so the handshake becomes redundant. I still need to confirm that in ConnectionManager before I rely on it. If handleRequest turns out to be asynchronous, onPostExecute would read the flags before the listener sets them. One fix the code suggests is to keep the loop and add a timeout. That keeps a second layer of synchronization on top of a call that should already be sequential, and it means picking an arbitrary timeout, so I would rather remove the handshake entirely. With the wait gone, the early return in the catch does nothing useful, because nothing follows it.

I am also dropping the no-op callback substitution in the constructor. That substitution is what let the rest of the class call m_callback without null checks. Before I remove it, I need to check every use of m_callback in onPreExecute and onPostExecute, and every caller that constructs these tasks, because a null callback could otherwise fail there.

The same edit applies to ArrivalAssayingTask, ArrivalRejectionTask, DownloadSyncDataTask, MasterDownloadTask and probably other tasks built the same way. They should move together so modifiedHandleRequest is no longer needed. A test should cover four cases: a read result reaches onPostExecute, a timeout sets isServerDown, other socket errors set isConnectionError, and an encoding failure still ends with an error callback and no hang.